PathMesh, a GridMesh subclass, has local variable names that say the wrong thing. In the path setup, the right-edge x and bottom-edge y are called as if they were offsets. In the row-spacing calculation, the start and end points of a sampled segment are named with "left/right" and "v" prefixes, and those names have nothing to do with what the values hold. This makes the inhale-curve geometry hard to follow and easy to get wrong when editing. I want these locals renamed to describe what they actually hold. Behaviour must stay exactly the same.

In the path-building code, `off_x` is `bitmapWidth + offsetX` and `off_y` is `bitmapHeight + offsetY`. So they are the bitmap's right x and bottom y in view coordinates, not offsets. `off_y` feeds into both `path` and `mirrorPath`, while `off_x` feeds only `mirrorPath`. The left path runs down the left edge and the mirror path runs down the right edge. Each then curves with `quadTo` toward `(posx, posy)`, using the bottom y as part of the control point. I'll rename them `rightX` and `bottomY` so the two edges read plainly.

In the row-spacing section, `lleft`, `lright`, `vleft` and `vright` hold `pos[0]`, `targetPos[0]`, `pos[1]` and `targetPos[1]`. These are the x and y of two points sampled by `getPosTan` along a path. The code takes the straight-line distance between them and divides it by `rows`. Calling the x values "left/right" is misleading, because both points lie on the same bound. The block runs once for the left bound through `measure` and again for the right bound through `mirrorMeasure`, reusing the same locals. I'll use `startX`, `endX`, `startY` and `endY`, which fit both uses.

I considered a few alternatives. I could write the distance with `Math.hypot` or pull it into a helper. That would tidy the duplication, but it changes the arithmetic path and goes beyond a rename, so I'll keep the explicit sqrt expression and the reuse of the locals. `left_bound_len_column` and `right_bound_len_column` also break camelCase, but they are used further down in the method. Renaming them widens the change, so I'll leave them for now.

Because the variables are locals, nothing outside this method needs to change. A rename can't shift numeric results as long as every occurrence is replaced consistently. The risk is swapping an operand by mistake, especially in the `quadTo` control points, where `(posy + bottomY) / 2` and `(bottomY + posy) / 2` must keep their original operands. A good test renders the mesh, or captures its vertex array, at several inhale positions and compares it with the values from before the rename. That pins down that the path geometry and row spacing are unchanged.